When an existing job posting is edited and the user doesn't open the area dialog, submitting the edit wipes out the record's area id. The same happens to the position id when no child category is picked on this screen. Saved postings end up losing their area and position even though the user never touched them. Fields the user left alone should keep their stored values on an edit. Separately, when the publish request comes back with a non-200 result, the loading dialog stays on screen over the error toast. It should close the way it does on success or failure.

Right now the submit path builds jobRecruitmentSearchVo and unconditionally calls setAreaId(areaId) and setPositionId(sonClassId). areaId starts as null and only the area dialog assigns it. sonClassId, per its comment, holds a value only if a child category was picked on this screen. The field comment even says whatever areaId holds, null included, is written into the record. On an edit the vo probably already carries the stored ids, so this overwrites them with null whenever the user skips those pickers.

The fix I want is to guard each setter so it only runs when the field is non-null. A new post still behaves as before: the field on a fresh record is presumably null anyway, so writing null or skipping the write comes out the same. An edit keeps the record's value until the user actively picks something. I could instead seed areaId and sonClassId from the record when the screen loads. But that spreads the state into the initialization path, and the null check right at submit is more local. I'll update the areaId comment so it describes this. Note that setAreaName still comes from the text view, which on an edit presumably shows the stored name, so name and id stay consistent. That assumption is worth a check where the screen populates its fields.

In JobPosted, the comment says the loading dialog from InputIsNotNull is dismissed by the 200 and failure branches. The non-200 else branch only shows a toast, so the dialog hangs. Adding ProgressDialogUtil.dismissProgressDialog() before the toast covers it, and the comment should then say every branch dismisses it. I'm not changing the 200 path or the finish() call.

A test should edit a posting with a known area id and position id, submit without touching either picker, and assert the serialized JSON still carries the original ids. It should also confirm that picking a new area replaces the id, and that a new post behaves as before. For the dialog, a stubbed non-200 response should leave no progress dialog showing and should show the server message as a toast.